The label-size popup doesn't compile. It imports a debounced item-click extension from a package that doesn't exist. It calls the list adapter through a cryptic method name instead of the library's data-submission API. It uses the wrong casing for the printer-model check. It is also missing its final closing brace. The popup needs to build and behave as intended: show the size list, respond to debounced taps, and switch to the Q5 size list on supported printers.

Right now the popup imports `setOnDebouncedItemClick` from a bare `itemclick` package that doesn't resolve. Right after calling `loadSizeList` and in the size-tap handler it refreshes the adapter with `C0(sizeDataList)`, which isn't a readable adapter API. It checks `printer.isGe230()`, which probably doesn't match the printer class's actual method name. The class body is also left unclosed after `onCreateShowAnimation`. Sibling popups have the same problems: `debounce.` or `extension.` imports, `C0`, `E(index)`, `h(device)`, `I()`. So the fix is consistent across them. I'll import the extension from `com.chad.library.adapter4.util` and use `submitList` and `getItem`.

I'm choosing `submitList` over something like notifying the adapter by hand because the single-selection flow already expects a resubmit to redraw. The tap handler clears every `cheched` flag, sets the tapped one, and resubmits the same list. One point needs a look. The list object passed in is the same one that was just mutated, so I should confirm this adapter version actually redraws on resubmitting an identical reference. I'm keeping the 200 ms debounce interval. For the model check I'll call `isGE230()` and verify that's the name on the printer type. The missing closing brace gets added at the end of the class. A test should check three things: Q5/Q20 and GE230 printers get `labelSizeListInQ5` with the first entry checked, a tap checks only that entry, and a second tap within 200 ms is ignored.